Calling countTokens on a Tokenizer built over an empty string fails because it reads a character before the start of the input. An empty input should simply count as one empty token, in line with how adjacent delimiters already produce empty tokens.

The lazy count in countTokens works out an end bound so that a trailing delimiter does not start an empty last token. To do that it calls input.charAt(length - 1) with no guard. When length is 0 that index is -1 and charAt throws. The comment even treats this as the expected outcome ("An empty input throws before this"). That is inconsistent with the rest of the counting: "a,,b" gives 3 because the gap between delimiters counts as an empty token, so "" should reasonably be one empty token.

The smallest fix is to guard the trailing-delimiter check with length > 0. For empty input, end then becomes 0, the loop runs zero times, and tc + 1 yields 1. Nothing else in the counting changes. I'm not adding a special early return, because the existing formula already gives the right answer once the bad index is avoided. I'll also update the comment so it states the new behaviour. A test should assert that new Tokenizer("", ",").countTokens() equals 1, alongside the existing trailing-delimiter and adjacent-delimiter cases. Line splitting probably uses this tokenizer on arbitrary text, so whether an empty string reaches it there still needs a look.